Null-check and equality helpers in this class, and in several others, are still called through the opaque `de.i_2` helper with single-letter methods `a`, `l` and `c`. That makes the intent of each check hard to read and review. These call sites should use the standard Kotlin `Intrinsics` helpers instead, with no change in behaviour.

Right now `SearchFilterAction` checks whether the search keyword is empty through `de.i_2.a(query1, "")`. When `bottomSheet`, `mFilterCountCircle` or `mFilterCount` is null it calls `de.i_2.l("...")` and then `throw null`. Judging by how these helpers are used, `a` is probably an equality check and `l` probably throws for an uninitialized lateinit property. The names say nothing, though, and the same pattern repeats in `GiftCardSelect`, `AnswerPostCallback`, `WarrantyBindCallback`, `CompareToggleAction` and `CategoryNavigateAction`. There `c` also appears as a not-null assertion. I'll move each call to its named counterpart: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. `Intrinsics` is already used in these classes, for example `checkNotNullExpressionValue`.

I'll keep the `throw null` lines and the property-name strings exactly as they are, so control flow and error text don't change. Where a file imports `de.i_2` directly, as `GiftCardSelect` does, the import can go once nothing else uses it. Whether other files still reference `de.i_2` needs a look. A test should confirm that an empty keyword still takes the `bottomSheet.h0()` branch, and that a null `bottomSheet` still throws with the "bottomSheet" name.